Every API call in the comment actions (listing, adding, editing and deleting comments) creates a fresh HTTP client and then abandons it. Nothing ever closes the client's connection manager. In a long-running app that makes many calls, the sockets and pooled connections behind those clients probably pile up until garbage collection reclaims them, and that may never happen promptly. The wanted outcome is that each comment call releases all of its network resources when it finishes. That should hold whether the call succeeds, returns a non-200 status, or fails with an exception. The same should hold across the other API action classes.

Right now each public method in the comment action class builds its request and passes it to a fresh client in one expression, `new DefaultHttpClient().execute(...)`. The GET methods append the signed parameter string to the REST URL. The POST methods fill a `UrlEncodedFormEntity` of name/value pairs. The client is never bound to a variable, so nothing can shut it down. Its connection manager and any open connection are left for the garbage collector. Each method then checks for status 200, parses the XML body, and maps each exception type (`SAXException` among them) to a `YupooException` with code "-1".

That is the cause. `DefaultHttpClient` owns a connection manager that holds sockets until `shutdown()` is called on it. Comment-heavy screens call these methods repeatedly, and every call strands one manager. The result is probably file-descriptor and connection buildup rather than an immediate failure, which is why it goes unnoticed.

My fix is local and mirrors the method structure. I create the client as a local variable just before each `try`, so it is in scope for a `finally`. I call `client.execute(...)` where the inline construction was. I add `finally { client.getConnectionManager().shutdown(); }` after the existing catch chain. The first method's catch chain ends with a stray tab after the closing brace; I tidy that up while adding the `finally`.

The code suggests another option: one shared static client reused across calls. I decline it. The default connection manager in `DefaultHttpClient` is single-connection and not intended for concurrent use, so sharing it would need a thread-safe manager and a lifecycle for shutting it down. That is a larger design shift. Per-call create-and-shutdown keeps today's semantics exactly and only adds cleanup.

Ordering matters. Shutdown must happen after the response body has been fully consumed. Each method parses the entity inside the `try`, so the `finally` runs only after parsing has finished or thrown, and the stream is never cut off mid-read. If a method throws its own `YupooException` for a non-200 status or an API error, the `finally` still runs. Any return value (the comment list, the new comment id) is computed before the `finally` and returned after it, so return values are unaffected. The client constructor sits outside the `try`, so if it failed, no shutdown would be attempted on a null reference. The catch blocks stay as they are, so callers see the same exception codes.

The same pattern exists in the photo, album and auth actions and in the `execute` helper in `RESTResponse`. They all get the identical treatment so the library is consistent. Any other action classes that still use the inline construction need a look too.

For tests, the key property is that shutdown happens on every path: success, a non-200 status, an API error response, and an I/O or parse exception. A test could inject a stub server returning each case and assert the connection is closed afterwards. Another approach is to make many sequential calls and check that open connections don't grow. Return values for the comment list and the added comment id should also be checked, to confirm they are unchanged.